On a topic's detail page, tapping the author of a comment does nothing. A tap should open that commenter's user card, so readers can see who wrote a reply, the same way they can elsewhere in the app. A regression test should cover it.

In TopicDetailCommentAdapter, the comment card's listener has an onUserClick(CommentInfo) callback with an empty body, so a tap on the writer is dropped. The fix is to call UIHelper.openUserCardDefault with the activity, false, and commentInfo.hostQq. That is probably the same helper other screens use to open a user card, so I reuse it rather than building a UserCardActivity intent by hand. That keeps the extras, such as V_HOST_QQ, consistent with the rest of the app. I need to confirm that hostQq is set on comments coming from the topic-detail feed. An empty value would probably open a blank card.

In CommunityTest, the topic-detail test already waits for the comment "Thank you for reading!". I extend it to find that text, walk up to its CardContentView and perform a click. I still need to check that the card view's click actually reaches onUserClick. The test then takes the next activity from AppRun.next(), waits for the bio text "Draws the sky stories." and takes a screenshot. It asserts that the activity is a UserCardActivity and that its V_HOST_QQ extra is "10002", which pins the card to the commenter's own id.